In the test screen, the Instructions button shows only the plain HTML instruction text. The test data can also carry a per-section marks distribution and localized labels for it, but neither appears anywhere during the test. Candidates who want to check how many questions each section has, or what a right or wrong answer is worth, cannot do so once the test has started. The Instructions dialog should show the marks distribution table alongside the existing text whenever the labels are available in the chosen language, and should look exactly as it does today when they are not.

Right now `onCreate` wires `button_instruction` to an inline lambda. It builds an `AlertDialog` titled with `R.string.instructions`, sets `Html.fromHtml(instructions)` as the message, adds an OK button and shows it. `showTest` fills `instructions` only from `test.optString("instructions")`. Anything else in the test JSON about instructions is never read. That includes an `instruction_data` object and a `marks_distribution` array, so the table the candidate might have seen before starting is gone once they are inside the engine.

Two things are needed. First, parse that extra data while loading the test. Second, render it in the dialog. For parsing I use Gson into existing model types: `InstructionModal` for the labels and layout data, and a list of `DistributionTableModal` for the rows. I only parse `instruction_data` when `test.has` it. I walk `marks_distribution` through `optJSONArray` with a null check in the loop condition, so older test payloads without these keys behave exactly as before. `marks_distribution` starts as an empty list, so the adapter never gets null.

For rendering, the obvious option is to build the table as HTML and append it to the message string. But that loses the column layout and repeats formatting that `MarksDistributionTableAdapter` probably already handles elsewhere, taking a list, a context and an `InstructionModal`. So the dialog moves into its own method, `showInstructions`. It keeps the same title, message and OK button. When the data is usable, it also builds a `RecyclerView` with a `LinearLayoutManager` and that adapter and sets it as the dialog's custom view. The message stays as it is and the table sits below it. Inflating a layout for this is more than it needs.

The guard is the main edge case. The table should only appear when the localized headers exist. So I check that `instructionModal` is non-null and that `getPage2().getTableHead().getLanguageData()` is non-null. That chain assumes `getPage2()` and `getTableHead()` never return null once `instruction_data` parses. If the server can send a partial object, that would throw, so the model's defaults still need a look. There is a second possible throw: `getJSONObject` on a key that exists but is not an object throws inside `showTest`, which already declares `throws Exception`, so the caller's handling of that needs a look too. I also need to confirm that the adapter picks the label language itself rather than expecting me to pass it.

One more thing: `marks_distribution` is appended to, never cleared. If `showTest` can run twice on the same activity, for example on a reload, rows would duplicate. I believe it runs once per load, but that is worth confirming. Clearing the list at the start is cheap if not. A long table inside an AlertDialog with both a message and a custom view can also get cramped on small screens. The RecyclerView scrolls, so this is acceptable for now.

A test should pin down a few things. A payload without `instruction_data` gives the old text-only dialog. A payload with labels in the selected language shows the table with one row per `marks_distribution` entry in order. A payload whose language data is null falls back to text only. A missing `marks_distribution` leaves the list empty rather than crashing.